Across the service and cache-loader code, values come back already typed from getters and lookups, yet the code still casts them explicitly. Examples are header values read from getRespHeaders() and beans fetched through BeanFactory.getBean. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In DataExCdrServiceImpl I read the x-dacp-OpenApiId and x-dacp-charging_times response headers and cast each to String. I also cast the result of BeanFactory.getBean(DataExCacheManager.class) to DataExCacheManager. The other modules do the same with repositories, cache managers, request headers, the appkey parameter and CodecFactory.clazz lookups. These casts are probably redundant: the header map is probably typed with String values, and getBean probably returns the type of the class it is given. The casts themselves do nothing, but they hide that typing and show up as "unnecessary cast" warnings. I drop each cast and leave the call, the null check, the header removal and the cache lookup exactly as they are.

The change is only mechanical. Each edited site has to compile without the cast, so I need to confirm the declared signatures of getRespHeaders, getReqHeaders, getParameter, getBean and CodecFactory.clazz. If any of them is still raw or returns Object, removing the cast would break the build. A compile check, plus the existing behaviour tests for header parsing and cache refresh, is what should pin this down. The unneeded local variable in CreateTableProcessor.getCurrentDate is the same kind of cleanup.